The code that looks up stored inventory data is confusing to read. In `PlayerInvDatas`, the name `data` refers to a `File` and `p` is the loaded `PlayerInvData`. In the script functions `crashinvsee` and `crashendersee`, the record is called `invsee`. Please rename these so every name says what it holds and matches across callers. Behaviour must stay exactly the same.

Right now `getPlayerData` checks the `datas` cache under the name `p`. On a miss it builds a `File` called `data` in the "playerinvdatas" folder. If that file exists, it loads it through `SLAPI.load` and unwraps the `SPlayerInvData`. If loading throws, it uses a fresh `PlayerInvData`. If there is no file, it also uses a fresh record. It then caches the result and returns it. The existence check further down the class also calls its `File` `data`. Calling a file "data" right next to a map named `datas` that holds real records is the source of the confusion. I'll call the record `data` and the file `file` in both methods. In `CrashFunctions`, the variable named `invsee` is also used for the ender chest call, which is misleading, so it becomes `data` in both lambdas.

This is a rename only. Control flow, the empty-record fallbacks, the caching of any queried UUID, and the file path all stay as they are. I won't take the chance to change the cache-on-miss behaviour, because that belongs in its own change. Since these are local variables, no other caller is affected. No new test is needed beyond confirming that existing behaviour holds: a cached UUID returns the same instance, a missing file yields an empty record, and an unreadable file also yields an empty record.